In AutoPriceRulesActivity, the two private methods are named showLoading and hideLoading. One actually binds the WebView and the agree button, and the other sends the rules-agreement request. Neither has anything to do with a loading indicator. The names should say what each method does, so readers stop misreading the screen's flow.

Right now initLayout sets the content view and title and then calls showLoading. That method finds wvWeb and tvAgree and attaches a click listener. The listener calls hideLoading, which builds a ReqAutoRulesEntity with status 1 to mark the rules agreed and sends it. So the names suggest a spinner that doesn't exist. Sibling activities have the same problem: HallScreenItemActivity and HallLevelActivity reuse showLoading and hideLoading for unrelated work, and HallScreenActivity reuses hideLoading. This is probably a naming habit and not a real loading feature. The base class might declare real loading helpers with these names, which would make the private ones even more confusing, but that still needs a look.

I'll rename them to initViews and submitAgreement and update the call in initLayout and the call in the click listener. The behaviour stays exactly the same. Both methods are private, so nothing outside this class can call them. The only checks are that the file compiles and that tapping agree still sends the status-1 request on each tap.